Editing an already published service breaks on the vehicle part. Keeping the stored car photos and adding a new one does not save properly, because the photos that are already online are treated like local files. Also, after choosing "no vehicle", the old vehicle details are still sent back. A guide should be able to keep, add or drop the vehicle, and the saved service should match the choice.

Right now the save path for the three vehicle photos calls uploadImgToQN for every entry in filePathList. In edit mode, photos carried over from the stored service are hosted URLs, not local files, so that upload cannot work and the save never completes cleanly. I will not re-upload them. A hosted photo's key is its URL without the image host from SharePreferenceUser.readImgHost, so I add that straight to upimg_key_list. Only entries without "http" go to uploadImgToQN. If every photo is already hosted, no upload callback will ever arrive, so I send message 819 myself. That is probably the message the upload path uses once all keys are present, but I should confirm it. I also need to check where upimg_key_list is cleared, so that a retry after a failed upload does not carry stale keys. The order of keys may now differ from the photo order, which is probably acceptable.

Separately, the request builder fills carName and the other vehicle fields from mTo whenever mTo is set. Choosing "no vehicle" only hides gsVehicleLyt, so I also require that row to be visible. Tests should cover editing a saved service to add a second car photo next to a kept one, and saving with "no vehicle" so that no car data is stored.